The badge on the header title view's right item shows the wrong colour. The tint given to it is built from the badge colour's resource id, not the actual colour, so its contrast styling is off. The badge should show the intended badge colour.

In ContentHeaderTitleView, both places that show a badge for the right item call setDynamicColorContrast with a DynamicThemeColor made from ColorResources.badgeColor. The name suggests badgeColor is a colour resource id, an integer reference, rather than a packed ARGB value. Passing it raw means the contrast logic reads the id's bits as a colour, which gives an arbitrary tint. I will resolve it through ContextCompat.getColor(context, ...) at both call sites and keep the 0f argument as it is. I prefer ContextCompat to context.getColor because it works on older API levels and respects the themed context the view already holds.

The gone/visible branch on the empty badge and the text assignment stay as they are. I should check whether other callers of DynamicThemeColor also pass resource ids. A view test should inflate the header with a badge and assert that the applied colour equals the resolved resource colour.